In live mode, when playback is paused or resumed through this path, only the local player is toggled, even while a remote (cast) player is active. The remote stream therefore keeps playing, or stays paused, when it should not. Pause and resume should act on whichever player is currently in use.

In live mode, the two branches of this switch handle resume and pause. They call `playerLocal.setPlayWhenReady(true)` and `setPlayWhenReady(false)` directly, and a comment states outright that only the local player is toggled, never the remote one. On-demand mode goes through `resume()` and `pause()` instead. That means a user casting a live stream gets no effect on the remote device. The fix is to route the live branches through `getPlayerLocalOrRemote()`, which the class already uses to pick the active player, and to update the comment to match.

I am keeping the live branch separate rather than folding it into `resume()`/`pause()`. Those methods probably carry on-demand-specific logic, though that still needs a look. The `mCallPause` flag is still set the same way after pausing.

Other code may also assume that live mode only touches `playerLocal`, such as state listeners or the switch between local and remote, so that needs checking.

A test should show that a pause or resume in live mode reaches the remote player when casting, and the local player otherwise.